The ring helper leaks and misuses its MediaPlayer. Re-initializing the helper drops the old instance without freeing its native player. Releasing the helper drops the player without releasing it. The background loader probes each bundled ring's duration on the same player that playback uses, so playing a ring while the list is still loading can break either side. The loader also keeps using the context after release and never closes the ringtone query cursor on newer Android versions. I want the player lifecycle and the loading work to be correct and free of leaks, even when playback and loading overlap.

At present initInstance only nulls out INSTANCE before building a new helper and a new loading thread. Any MediaPlayer the old instance holds is dropped without release(), so its native resources leak until finalization. The teardown path calls releaseMediaPlay() and then sets mMediaPlayer to null, also without calling release(). I'll call release() in both places. In initInstance I'll release only the old player, because the doc comment says the previous instance as a whole is not released there, and I'll update that comment. I'm adding a null check in the teardown path, since releaseMediaPlay() may already have cleared the field.

The bigger issue is in initDefaultRings. It runs on the loading thread and calls reset, setDataSource and prepare on mMediaPlayer to read each sound's duration. That is the same shared player the playback methods use. If the user starts a ring while loading is in progress, the loader's reset() can stop the playback, or the loader's prepare can run against a player that playback has just configured. The closing comment says the player is left reset "so playback can reuse it", which shows the sharing is deliberate but not thread-safe. Adding locking around the shared player would serialize UI playback behind slow synchronous prepares. A separate probing player, created at the start of the method and released at the end, removes the conflict completely. Then playback owns mMediaPlayer and the loader owns its own player.

On the same theme, the onPrepared callbacks call mMediaPlayer.start(). If the field has been reassigned or nulled by the time the async prepare finishes, that call hits the wrong player or throws. The callback already receives mp, the player that actually prepared, so I'll start that one instead.

The loader also reads mContext and mHandler repeatedly while another thread may null them during release. I'll copy mContext into a local at the top of initDefaultRings and of the ringtone query method, and return early if it is null. I'll do the same for the handler in notifyDataChanged, so the check and the sendEmptyMessage use one value. Since initInstance starts a new thread each time, I'll also check Thread.currentThread().isInterrupted() in the ring loop so a stale loader can stop early. Whether anything actually interrupts that thread still needs a look, but the check costs nothing.

The cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH. I'm not sure why it is gated that way, since nothing I know of closes a query cursor on newer versions. I'll close it unconditionally. Edge cases I'll keep: when prepare fails, the probing player is reset and the loop continues, and the player is released once after the loop, including after an interrupt break. The index pairing between warn_rings and rings stays as it is.

Tests should check several things. Calling initInstance twice releases the first player. Release leaves no unreleased player. Starting playback while initDefaultRings is running neither stops the playback nor corrupts the duration probing. The default ring list still fills with names, URIs and length descriptions. A release during loading causes no NullPointerException on the loader thread. Finally, the ringtone cursor is closed after the query on every API level.